The order search listeners no longer match the code they call. They still import KeyboardUtil and write the fragment's beginContent, but the keyboard helper is now KeyboardUtils and the fragment's start field is startContent. The refund editor search should build and behave the same as before.

RefundSearchEditorListener runs a search only on every second accepted editor action, while lastSearchType is even. When it does, it copies the search text into the fragment's beginContent, sets page to 1 and offset to 0, sets needRefresh, calls requestSearch and then hides the keyboard through KeyboardUtil.hideKeyboard. The fragment side now seems to use startContent. PriceFragment, for example, resets startContent to an empty string. The keyboard helper also seems to be KeyboardUtils.hideKeyboard across the project, so this listener refers to a field and a class that no longer fit.

I'll only point the import at KeyboardUtils and rename the assignment to startContent. The parity check, the increment of lastSearchType and the order of the resets stay exactly as they are. I'm not adding an alias for the old name, because the other listeners, such as OrderKeySearchListener and RefundKeySearchCountListener, move to the same names. I still need to check that the fragment this listener holds really declares startContent. A test should pin down that counts 0 and 2 search and count 1 does not, and that startContent gets the text when a search does run.